Two things go wrong around the settings screen. When the user opens Settings from the header's settings icon, goes into Edition and picks another edition (for example Antarabangsa), the choice is not kept: the app ignores it at the next start. And pressing back from Settings does not reliably return to the main screen that was showing before. Both should work. Back from the Edition page should land on Settings, back from Settings should land on the main screen without closing the app, and the chosen edition should be stored so the app uses it at the next start.

Today EditionRepository.update(id, enabled) has an empty body, so whatever the Edition page passes to it is thrown away. AppConfig already reads the selected edition at start, and its getSelectedEdition() is a flow, so the write side only needs to reach AppConfig. I'll make update a suspend function that delegates to appConfig.setSelectedEdition(id, enabled). The enabled flag says whether the edition is the local one, so I keep it with the id. Making update suspend means its callers must now call it from a coroutine. I still need to check each call site and move it onto a suitable scope, probably the view model's scope.

For back navigation, SettingsFragment does nothing to the main UI's bottom bar, so the bar can stay visible while Settings covers the main screen. My guess is that back handling uses that visibility to decide whether we sit at a top-level destination. If so, a visible bar makes back from Settings act like back at the root and finish the activity. I'll set mainUiViewModel.setBottomNavVisible(false) in onResume rather than onViewCreated. Then the bar is hidden again whenever Settings comes back to the front, including on return from the Edition sub-page. I need to confirm that MainFragment shows the bar again when it resumes, or the main screen will come back without it.

The existing display-settings test is the natural place to pin this down, since it already drives the header icon through AppSession. Before the Display steps it should tap #iv_setting, then Edition, then Antarabangsa, and press back once. The texts should then contain "[tv_name] Settings". After a second back, the activity must not be finishing, and the nav host's primary child fragment must be a MainFragment.

Finally, the test should read the first value of appConfig.getSelectedEdition() with runBlocking and expect "discover". That is presumably the id behind the Antarabangsa entry; I should confirm it rather than assume. Reading through AppConfig rather than the repository checks the value the next start will actually use. The Display part then carries on from the restored main screen unchanged.